The web page's bridge calls for setting push consent and for registering the device do nothing, so a user's push opt-in or opt-out never reaches the push server. Pages opened with type "link" also seem to arrive without their address. All three should work.

Today `pushAgreement(boolean)` and `pushPutDevice()` in CustomWebviewUtil have empty bodies, so these web calls are no-ops. The popup-window path always puts the address under the "url" extra. WindowActivity probably reads "link" when the type is "link", but that still needs a look. I'll choose the key by type, so the other types keep "url".

For consent I'll store "Y"/"N" in Preferences under PUSH_AGREEMENT. `sendToken` will then add it to the body as "agreement", and only when it is non-empty. I can't just call `getFcmToken()`, because it returns early when the token was already sent for the same user key, and the new choice would be lost. So I'll split the Firebase fetch-and-send into a public `sendFcmToken()` that always sends, and call that. `pushPutDevice()` only needs a normal registration, so `getFcmToken()` is enough there. CreateWebViewActivity's `pushPutDevice()` gets the same call. Tests should cover: the Y/N agreement being stored and sent even after an earlier send, no agreement field before any choice, `pushPutDevice()` triggering a send, and the "link" extra.